The in-app web page screen currently allows HTTPS pages to pull in any plain HTTP content, which is looser than it needs to be. Separately, when the page sends a JSON string that cannot be parsed, the whole app crashes. Mixed content should be limited to what the WebView treats as the compatible subset, and bad JSON from the page should be logged and ignored instead of crashing.

The WebView settings in WebOtherActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the settings setup block. The other is inside onReceivedSslError, which also sets it on API level LOLLIPOP and above before declining to proceed on certificate failure. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets the common passive HTTP resources through, so existing pages probably keep working, but it stops allowing everything. Blocking mixed content entirely with never-allow is the other option, but it could break pages that embed HTTP images. Both call sites need the same value, or the error path would loosen the setting again. The comment above the SSL-handler line should also be updated to match.

The two JSON handlers construct a JSONObject from strings supplied by the page, and they catch JSONException only to rethrow it as a RuntimeException. That turns a malformed payload into an app crash. Logging with printStackTrace and carrying on is enough here, because nothing after the parse depends on it succeeding in a way that needs the exception to propagate. A test should feed invalid JSON through both entry points and check that the activity survives. It should also confirm that the WebView reports the compatibility mixed content mode after setup.